Column definitions for the customer list pass a bare number as the column type: 0 for text fields and 2 for discount rate and due days. The reader has to know which number means which display type. The list's search and the cell formatting also compare against the same numbers, so a wrong or mistyped value would quietly change how a column is formatted or whether it can be searched. The goal is to make each column's type readable at the place where it is declared, with no change to how the customer list looks or behaves.

Today the customer list activity builds its available columns with `new ColumnMapping(field, type, labelId)`. The type is a raw int. Name, street, city, ICO, phone, zip, state, the "2" address fields, code and DIC all pass 0. `discRate` and `dueDays` pass 2. Those numbers matter elsewhere. The cursor adapter switches on `mapping.type` and, for 2, formats a double with `GM.formatQty`, showing a NULL as an empty string. `HeaderList.getSearchColumn` returns the sort column only when its type is 0 or 1. So the meaning of each type lives in a switch in one class and an if in another, and nothing at the declaration tells me what 0 or 2 stands for.

The problem is readability and fragility, not a visible bug. Someone adding a column has to look up the adapter's switch to learn which integer gives which rendering. A slip such as 3 instead of 2 would turn a numeric column into a date column with no compile error. The codes used across the adapter are 2, 3, 4, 5, 6 and 8, plus 0 and 1 in the search check. That is enough values that the bare numbers have become guesswork.

I'm going with named int constants on `ColumnMapping`: `TYPE_TEXT`, `TYPE_INT`, `TYPE_REAL`, `TYPE_DATE`, `TYPE_BOOL`, `TYPE_DATETIME`, `TYPE_TIME` and `TYPE_REALZERO`. Each constant's value must equal the number it replaces: 0, 1, 2, 3, 4, 5, 6 and 8 respectively. That way every existing call site keeps identical behaviour. A Java enum would be stricter, but it would change the constructor signature and the `switch` in the adapter. It would also change anything that persists or compares the type as an int, and I haven't audited that yet. Constants keep `type` an int, the switch still compiles against compile-time constants, and the change stays a pure rename at every call site.

In this file every 0 becomes `ColumnMapping.TYPE_TEXT` and the two 2s become `ColumnMapping.TYPE_REAL`. `dueDays` is a day count, but it has been rendered as a real until now, so I keep it `TYPE_REAL` and don't reclassify it here. Declaring it an int would also make it searchable through `getSearchColumn`, which is a behaviour change for another time. The same goes for ICO, phone and code: they stay text. The default layout built from `cmName`, `cmICO` and `cmPhone` is untouched.

Other places must move in step. The route-plan activity's columns, all type 0, become `TYPE_TEXT`. The adapter's `case 2/3/5/6/4/8` labels and the `getSearchColumn` condition and its doc comment switch to the names. Any other activity still passing literals will keep working, because the values are unchanged. Still, I should grep for `new ColumnMapping(` with numeric arguments and for `.type==` comparisons so the codebase ends up consistent. I also want to check whether a type value 7 is used somewhere, since the adapter skips it.

For testing, the key point is that the constants hold the exact old integers. A small unit test asserting `TYPE_TEXT==0`, `TYPE_INT==1`, `TYPE_REAL==2`, `TYPE_DATE==3`, `TYPE_BOOL==4`, `TYPE_DATETIME==5`, `TYPE_TIME==6` and `TYPE_REALZERO==8` guards against accidental renumbering. Beyond that, a quick manual check of the customer list should show discount rate and due days still formatted as quantities, with an empty cell for NULL. Sorting on a text column should still offer search, and sorting on discount rate should not.